The zoom-controls code is hard to follow. Its private helper is called hideZoomControls, yet it cancels the pending hide and shows the controls, and a comment has to explain that the name means the opposite. The touch handler and the hide scheduling both call it, so the code reads as if touching the map hides the zoom buttons. The constructor parameter is also named map while the field it fills is manager. I want names that say what the code does, with no change in behaviour, so the next reader does not get it backwards.

Today the helper removes message 0 from hideHandler and calls zoomControls.show() if the view is not visible. It runs on ACTION_DOWN and at the start of scheduleHide, before the delayed hide is queued with zoomControlsTimeout. The behaviour is right and only the name is wrong. I am renaming the helper to showZoomControls and updating both call sites. The comment then only needs to say that it cancels the pending hide and shows the controls, and the "despite its name" warning can go. I could keep the old name and leave the comment in place, but the comment is only there because the name is wrong, so renaming the method is the real fix. The method is private, so no other class calls it.

In the constructor I am renaming the parameter from map to manager and assigning it with this.manager. That lines it up with the field and with MapChangeNotifier, which also takes a MapManager named manager. The ZoomControlsView construction and the events.bind call switch to the new parameter, and they still get the same object. I need to check that no other local in the constructor is called manager, because that would shadow the field. Nothing at runtime should change. An existing touch test should still show that ACTION_DOWN keeps the controls visible and cancels the pending hide, and that scheduleHide hides them after the timeout.